Tag types are passed around as bare numbers: 1 for brand, 2 for place, 4 for a "shuo shuo" note, 7 for a pasted Taobao link and 8 for a topic. The tag posting screen, the tag display screen and the topic screens each repeat these numbers. Readers have to guess what each one means, and a typo would quietly send the wrong type to the server. The tag types should be referred to by name from one shared place, so every screen agrees on them. Behaviour and the values sent to the server must stay exactly as they are.

PostTagActivity builds and renders tags by raw integer type. The pasted link becomes a TagBean with type 7. The brand and shuo buttons call createNewTag with 1 and 4. requestServerSaving counts tags whose type is 1 or 4. The address is added as type 2 with id 1. The display loop skips types 2, 6 and 8 and picks the brand, place or shuo icon for 1, 2 and 4. The same numbers appear elsewhere: TagsShowActivity picks its title icon on 1 and 4, TopicHomeActivity sets type 8, and TopicDetailActivity constructs TagBean(8). Only the comments explain what each number means.

The problem is that the meaning of a type lives in several files as scattered literals, with nothing tying them together. The base package already holds shared app-wide pieces such as TwoApplication and ViewParams. AppConst fits naturally next to them as the home for named constants. Those are TAG_BRAND, TAG_PLACE, TAG_SHUO_SHUO, TAG_TAO_BAO and TAG_TOPIC, with the values 1, 2, 4, 7 and 8. Each file that uses them imports AppConst.

I could put the constants on TagBean itself or introduce an enum. An enum would change the getType/setType signatures and the TagBean(int) constructor, and it would ripple into however TagBean is serialized to the server and passed through intents. Plain int constants keep every call site and the wire format unchanged, which is what this cleanup needs. I am not confident about a name for type 6, which the display loop also skips. So I leave it as a literal for now rather than invent a meaning; it still needs a look. The existing comments that say "type 7", "type 2" and "Types 2, 6 and 8" remain accurate because the values do not move.

The main edge case is value drift. Every constant must equal the number it replaces, or server data and icon selection break silently. The place check appears twice in the display loop: once in the skip condition and once in the icon branch. The place icon branch is effectively unreachable after the skip, and I keep that as it is rather than change behaviour in a naming pass. The address tag's id of 1 is a tag id, not a type, so it stays a literal.

A test should pin the constant values to 1, 2, 4, 7 and 8. It should also confirm that postTags still contains the address with type 2 and the pasted link with type 7. It should check that the brand/shuo count is unchanged for a mix of tag types. Finally, TagsShowActivity and the PostTagActivity display loop should still choose the same icons for brand and shuo tags.